Several view-binding classes in the databinding package only have a constructor and getRoot(). They have no way to inflate their layout or bind an existing view. One example is the binding for the fun voice room rank list fragment. The follow screen, transactions screen, coupon dialog and voice room rank dialog bindings have the same gap. Screens that want to use these bindings must write their own findViewById and cast logic, so the usual inflate(...) and bind(...) entry points that callers expect from view binding do not exist. Each of these bindings should offer those standard static entry points. Binding a layout that lacks a required view should fail clearly, naming the missing ID.

Right now FragmentFunVoiceRoomRankListBinding holds a ConstraintLayout root plus backButton, rankContainer, rankTabs, rankPager and shareButton, and exposes getRoot(). Nothing in it knows how to get from a layout resource or a View to an instance. A fragment would probably have to call the constructor itself after looking up each child. That repeats the lookup logic and hides mistakes until something dereferences a null field. I want the class to follow the normal view-binding shape: inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean), and bind(View).

The single-argument inflate delegates with a null parent and no attach. The three-argument version inflates R.layout.fragment_fun_voice_room_rank_list with attach set to false, calls parent.addView only when attachToParent is true, and then hands the root to bind. bind looks up each child with ViewBindings.findChildViewById, in the order backButton, rankContainer, rankTabs, rankPager, shareButton. I use a labeled missingId block so the first null breaks out with id still holding the failing resource. After the block I throw a NullPointerException whose message includes getResourceName(id). I prefer this to plain findViewById with separate null checks and messages: it gives one exit path, and it keeps the same structure I'm writing into ActivityFollowBinding, DialogChooseCouponBinding, ActivityTransactionsBinding and DialogVoiceRoomRankListBinding. Those classes need the same imports: LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R.

There are edge cases. attachToParent set to true with a null parent will throw, which matches how view binding usually behaves. The cast of rootView to ConstraintLayout assumes the layout's root is a ConstraintLayout. That still needs checking against the XML, as do the five IDs. A test should inflate the real layout and check that every field is non-null and that getRoot() returns the inflated view. It should also bind a view missing one ID and check that the exception message names that ID.